Custom views read their XML attributes through hand-maintained `AppStyleables` arrays. These are imported from several different packages and can drift from the declared styleables. Attribute lookups should come straight from the app's generated resources, so every view uses one source of truth and index order stays consistent.

`AbstractBottomBarItem` currently obtains its attributes with `AppStyleables.BottomNavigationBarMenuItem` and then reads them by position, for example `getInteger(7, -1)` for the index. `BottomNavigationBar`, `AppText`, `ChooserAppText`, `SearchAppText` and the various text and recycler views do the same thing. The `AppStyleables` import comes from five different packages across these eight files. If one of those arrays stops matching the attribute order in the declared styleable, the numeric indices quietly read the wrong attribute. Pointing each call at `R.styleable.X` from `hu.ng.koponyeg.R` ties the lookup to the array the build generates from the declaration. This file already imports that `R`, so here I only swap the reference and drop the unused import.

The indices themselves stay as they are. I still need to confirm that the generated array order matches what each hard-coded index expects, and that every styleable, such as `BottomNavigationBarMenuItem`, is actually declared. Comments that name `AppStyleables` should be updated to say `R.styleable`. A test should inflate these views from XML and check that values like the item index (which defaults to -1 when absent) and the colours resolve to the right attributes.